The split-keyboard width presets for the PJQ layouts no longer match the shared split width type. They use the field names shift, space, left and right, but that type's fields are spaceL, spaceR, cm and rangeChange. The layout attribute code reads widths through bracket indexing on the factory, and the factory does not support that. The sibling PGQ and PCQ factories are being moved onto the same field names. This one has to follow, or the split layouts do not build. Every numeric width should stay exactly as it is now, including in Japanese, Farsi and email/URL modes.

Today the PJQ split factory builds one immutable FunctionKeyWidth_Split per combination of language family (Japanese or Farsi), email/URL mode, cursor keys, period and lang. Its `get(presenterContext)` walks those flags and returns the matching preset. The presets pass named arguments shift, space, left and right. The shared data class now declares default, enter, rangeChange, rangeToNumber, cm, period, spaceL, spaceR, lang, wwwDotCom, cursorL, cursorR and zwnj, and each of these defaults to 0. The old names do not exist there, so none of these constructor calls compile. The consumer in PJQ_KeyCommonFunctionWidthLayoutAttribute_Split is also changing. It writes `PJQ_FunctionKeyWidthFactory_Split[presenterContext]` and reads Kotlin properties such as `.spaceL` and `.cm` in place of the old getters. Bracket syntax on an object requires `get` to be an `operator`, and today it is a plain function.

The fix has two parts. I rename the arguments in every preset, and I mark `get` as `operator fun`. I map shift to spaceL, space to spaceR, right to rangeChange and left to cm. That follows the PGQ factory, where the same three numbers line up the same way. rangeChange gets 0.230934 exactly when there is no CM and no lang. The left slot takes 0.400001, 0.573334 or 0.65573305, and the right slot takes 0.400001, 0.48240003 or 0.65573305. The consumer reads spaceL for the left half's space key and spaceR for the right half's, which also supports this reading of shift and space. The lone left = 0.116666004 in the two email/URL cursor lang presets goes to cm, since that is the key the consumer sizes for code -117. The doc comment says that preset is the only one sizing that key, so cm fits. I am less sure of this mapping than of the other three, so I will check it against the PJQ layout XML before finishing.

I considered keeping the old names through a secondary constructor or extension properties on the data class. That would split the vocabulary across the three factories and hide which key each number sizes, so a straight rename is clearer. Overloading `get` to take something else is not an option either, because the consumer needs only the context-indexed form. Adding `operator` does not stop any plain `.get(...)` calls from working.

Omitted fields matter here. Presets that never set rangeChange or lang get 0 from the data class. That is what the doc means by "that type's own defaults", so it needs no explicit zeros. The class and doc comments name shift, left and right, and I update them to the new field names. The numbers in those comments stay as they are: 0.573334 → 0.65573305, 0.14, and 0.446669 vs 0.596668.

Beyond this file, the consumer's switch and the PGQ and PCQ factories change in step, and the data class has to be in place. Any other caller of the PJQ factory that still uses `getSpaceL()`-style accessors probably needs updating as well. I still need to search for those.

A test should pin each preset's values under the new names, and especially the two five-key email/URL cursor lang presets with cm 0.116666004 and rangeChange and lang at 0.14. It should check that bracket indexing returns the same instance as calling `get` directly. It should confirm that on the left half the space key resolves to spaceL and on the right half to spaceR. It should also confirm that a layout without a ZWNJ key still falls into the Japanese tables.